When the picture verification code request fails on the registration screen, the loading dialog closes but the user sees no error. The failure result is built and then thrown away. The screen should report it like other request failures do, with the local network error code and its readable text.

Today the picture-code `onFail` in `RegisterPresenter` dismisses the dialog and fills an `ErrorResponse` with the native network error code. It never hands that object to `registerViewController`, so the view is never told. The transport's own `errorCode` and `errorMessage` are dropped, as in the other presenters. I'll build a `PicCodeEntity` instead, because the picture-code error callback probably takes the same type the success path uses. I'll set its `errorCode` to the native network code and its `errorMessage` from `ErrorText()`, matching what `SMSCodePresenter` now does, and pass it to `PicCodeError`. That callback still needs a check on the view interface and its implementations.

Separately, `MessageFactory.getNativeNetWorkErrorCode()` becomes property access, `nativeNetWorkErrorCode`. I'm updating both uses here, and the other presenters and `ReportDetailActivity` change the same way. A test should simulate a failed picture-code request and check two things. The dialog is dismissed, and `PicCodeError` is called once with the native network code and the matching message text.